In the order confirmation screen, the two places that write the bottom total label (with and without a coupon) first copy getSumPrice into a local m_sum and then format that copy. The local adds nothing and makes the code harder to read. Remove it without changing any displayed text or computed total.

In both the plain total path and the coupon path, the code declares Double m_sum equal to getSumPrice and passes m_sum to RegexUtil.numberFormat with the "0.00" pattern. That is the only use of m_sum, and getSumPrice itself is what feeds m_totalMoney right after. So the alias is pure noise, and the boxing to Double is probably unnecessary too. I'll pass getSumPrice straight into numberFormat in both places and drop the local. I'm not changing the format pattern, the freight suffix from mUser.getmFreight(), the coupon text, or the m_totalMoney arithmetic.

One thing to check is whether numberFormat has overloads where passing the field picks a different one than passing a Double did. Its signature still needs a look. If it takes a double or Double, behaviour stays the same. I'll also confirm nothing else in the class refers to a field or local named m_sum. A test would pin down that the label text for a given sum, freight and coupon is the same as before, for example that a sum of 100 still renders as "¥100.00".